The day-and-time picker in the booking flow is wired to the shared calendar-form binding rather than a binding for its own layout, rib_choose_time. Its own views, such as the calendar and the month header, are not named as the screen reads them. The taps on the full-calendar button and the "next time" button also seem to go to the wrong handlers. The picker should have a binding that matches its layout, and those two buttons should trigger the right actions. Listeners built for the calendar form must keep working on this screen.

TimeChooserView holds a CalendarFormBinding, and ChooseTimeViewFactoryFn builds one from the eleven views it finds in the picker's layout. The picker does not own that type, so it cannot name its views the way it reads them. The click wiring also looks inverted. The full-calendar button (inputField) gets a ClickDispatcher built with the binding and kind 8, and nextTime gets a TipClickListener built with just the view and kind 9. The other constructors in use suggest that TipClickListener is the one that takes a calendar-form binding, and that ClickDispatcher takes the view and a kind. So the current pairing is probably wrong, but I still need to check what each kind actually does.

I'll add a RibChooseTimeBinding that takes its arguments in the same order as CalendarFormBinding. That way the factory only swaps the type it constructs. The binding exposes the views under the names TimeChooserView uses. It also exposes timeSelect as a second name for the calendar, and toCalendarForm() returns the shared binding for listeners written against it. I prefer this to rewriting TipClickListener and AppBarElevationListener, which other calendar screens use. For AppBarElevationListener I'll add a constructor that takes the new binding and converts it. inputField will get TipClickListener(binding.toCalendarForm(), this, 8), and nextTime will get ClickDispatcher(this, 2). I still need to confirm that kind 2 is the "next time" action there. ViewClickListener also uses kind 2, for the close button, and the two must not be mixed up.

toCalendarForm() builds a new object on each call. That is fine, because the listeners only read views. The new CalendarUpdateRunnable reads binding.calendar, so that field has to exist. A test should build the view from the factory and check three things: a tap on inputField fires the full-calendar action, a tap on nextTime emits the "next time" event, and scrolling still updates the app bar elevation.